The copy action in the media picker is typed against opaque short names: a_2 for its callable interface, D_2 for its fourth argument, and H_2.a for the value it returns. That makes it hard to read and hard to hand to code that expects ordinary Kotlin types. It should use the standard Kotlin no-argument function type, coroutine scope and Unit, the same as the other media-picker actions.

DelegatingAction holds three strings-or-objects plus a fourth argument typed D_2. It implements a_2, and whatever the id is, its invoke passes all four to ClipboardActions.copy and returns H_2.a. Sibling classes like BooleanToggleAction, SelectorAction and MultiArgAction are moving from a_2, c_2 and H_2.a to Function0, Function1 and Unit.INSTANCE. SnackbarContentLambda now casts its remembered click handler to Function0. So DelegatingAction has to implement Function0 too, or that cast, and any like it, probably throws when this action is the one remembered. The fourth argument is headed for ClipboardActions.copy, so I am reading D_2 as a CoroutineScope. I still need to check that copy's signature takes a CoroutineScope in that position.

I only swap types and imports. Both switch branches keep calling copy with the same arguments and now return Unit.INSTANCE. Every place that constructs DelegatingAction must pass a CoroutineScope, and that needs a look. A test should check that invoking DelegatingAction with any id calls copy once and returns Unit, and that the object can be used as a Function0.